The location tracker still hands out results through the project's own task abstraction: the manual address, the GPS address and the GPS position. The code around it is moving to Guava's ListenableFuture. The address resolver's progress-dialog and callback helpers and the clustering code now expect Guava futures, and the nearest-station search returns the tracker's manual address as its title. The tracker should expose and produce Guava ListenableFuture values throughout, with the same behaviour as today: a position that stays pending until the first fix, and no way for a caller to disturb the shared state.

Today LocationTracker runs reverse geocoding on a single-thread TaskExecutor built from Executors.newSingleThreadExecutor(). It keeps its results as ListenableTask values. The manual and GPS addresses start as completed tasks from Tasks.forResult holding the "not defined" and "searching location" strings. latLngFuture starts as a pending SettableFuture that the first GPS fix completes, and later fixes replace it with an already completed task. getLatLngNow reads it with Tasks.getNow once it is done, and getLatLngFuture hands out Tasks.wrap(latLngFuture) rather than the field itself.

Callers are changing underneath it. AddressResolver.withProgressDialog and its addCallback helpers now take ListenableFuture. NearestSearch.getTitle declares ListenableFuture<String> and returns getManualAddress() directly. So the tracker's public getters have to return Guava futures or those call sites will not compile. I could wrap or convert at each boundary, but that keeps two future types alive in one small class. Moving the whole class to one type is simpler and matches what ClusterBuilder is doing in the same change.

The mapping is mostly one to one. The executor becomes a ListeningExecutorService via MoreExecutors.listeningDecorator over the same single-thread executor, so geocoding still runs one lookup at a time, and submit now returns a ListenableFuture. Tasks.forResult becomes Futures.immediateFuture, including the null used for the EMPTY manual location; Guava accepts a null value there. The cast to SettableFuture<LatLng> in the GPS update path must now refer to Guava's SettableFuture, because that is what SettableFuture.create() will produce once the import changes.

Two replacements need more care. For getLatLngFuture, the wrap exists so a caller cannot cancel the shared pending future. If a caller cancelled latLngFuture itself, isDone would turn true without a value. getLatLngNow would then throw instead of returning null, and the first fix would quietly replace the future instead of completing the one other waiters hold. Futures.nonCancellationPropagating keeps that protection: cancelling the returned view leaves the underlying future alone. AddressResolver makes the same substitution for its own wrap, so the two stay consistent. For getLatLngNow I use Futures.getUnchecked after the isDone check. The future is only ever completed with set or created as an immediate value, so it should never hold a failure. If it ever did, the unchecked exception would surface rather than be hidden. I am not sure Tasks.getNow behaved identically on failure, so that is worth a look.

Beyond this file, whatever else still calls getManualAddress, getGpsAddress, getLatLngFuture or getLatLngNow expecting ListenableTask needs updating. I will search for remaining uses of ListenableTask, Tasks and TaskExecutors. Once nothing references the old abstraction, it can probably be deleted. The reverseGeocode body and setManualLocation logic should not change beyond their types.

A test should pin down four things. First, getLatLngNow returns null before any fix and the position after one. Second, a future obtained from getLatLngFuture before the first fix completes with that fix's coordinates. Third, cancelling that returned future leaves getLatLngNow working and lets the next fix complete normally. Fourth, setting a null manual location yields a completed manual address of null, while a real LatLng yields an address from the executor.